In the announcement list screen, a pull-to-refresh or other reload from the top can race with an earlier request that is still in flight, such as a load-more page or a previous refresh. When that older reply arrives late, it is processed as if it were current. This can put outdated or duplicated announcements into the list. It can also stop the loading indicators before the fresh data has arrived. Only replies that belong to the latest reset should affect the screen.

Right now, each call that loads announcements adds the condoId, offset and limit params, sends GET_LIST_ANNOUNCEMENT to the controller and shows the loading bar. handleMessage treats every reply the same way. On GET_LIST_ANNOUNCEMENT_SUCCESS it calls processAfterGetAnnouncementSuccess, and according to the comment every message code also hides the loading bar, ends the swipe refresh and updates the empty-state panel. Nothing ties a reply to the request that produced it. So when a reset to offset 0 happens while a page request is still out, the late reply is handled like a current one. It probably appends an old page to the refreshed list and also stops the spinners too early.

I don't want to change the controller's message format to carry a request id, so I will track counts inside the fragment. I'll keep a count of requests in flight. Whenever a request goes out with offset 0, everything still in flight becomes stale, so I copy the in-flight count into a stale count. In handleMessage I first decrement the in-flight count, guarded against going below zero. Then, if any stale replies remain, I decrement that count and return false before the switch, which leaves the list, the spinners and the empty state alone. The newer request stops the spinners when it comes back. This relies on replies arriving in the order they were sent, which I still need to confirm in the controller. A test should send a page request, then a refresh, deliver the old reply, and check that the list and the spinner do not change until the refresh reply comes back.